Several Compose-related classes declare their state fields and constructor parameters with the unclear type gh1, even though these hold Compose mutable state. Reading or writing such a class means guessing what gh1 is. They should use the real Compose state type, so the code reads clearly and type-checks against the standard API.

AppearanceSection keeps its `settings` field, and takes it in its constructor, as gh1. Other classes do the same for their holders: ChangePasswordAction for loading, password and error state, AttendanceMenu and its Pick helper for menu state, ValueSetters, and the SessionLambdas helpers. All of these pass through setValue and getValue, the way Compose's MutableState does. I am retyping these fields and parameters to androidx.compose.runtime.MutableState and adding the import to each file. I am not adding a wrapper or alias, because the call sites already use that interface's methods. Some files only need the import for now.

This only works if every place that builds these objects passes a value that really is a MutableState. Each remember call that creates these holders still needs a check, and so do the other files changing alongside. Casts like `(gh1) this.third` have to change as well, or they fail to compile or throw at runtime. A test should open the appearance and change-password screens and toggle a setting and a password field. It should confirm the state updates with no ClassCastException.